Several Robolectric test suites open a bottom tab of the main page ("资源", "我的", "微课", "错题本") by pasting the same find-label, click-parent, wait-for-fragment code. The copies differ. Some wait for the role's menus to load first and some don't. Some accept any fragment of the type, while others require it to be visible or to have a view. This makes the tests fragile and inconsistent. Opening a tab should work one dependable way everywhere and fail with a clear message.

Right now each test does its own tab opening. This bridge test waits via `AppDriver.settle` until a shown view with the text "资源" appears anywhere in the decor view, clicks its parent, then settles on a `ResourceLaunchFragment` with a view. Other copies skip that first wait, use `hits.single()`, or filter on `isVisible`. There is also `AppDriver.pressTab`, which scopes the search to `tl_bottom` but doesn't wait for the label and returns nothing, so callers still write their own fragment wait.

I'm replacing `pressTab` with a generic helper in `AppDriver`. It waits until `tl_bottom`'s texts contain the label, clicks the label's parent, and settles on the first fragment of the requested class among `shown(...)` with a non-null view. Failures go through `check` with messages like "no tab X" or "no X page" rather than a bare assertTrue. Searching only `tl_bottom` avoids matching the same text elsewhere in the page. Waiting for the label covers the case where the role's menus arrive late. Using `shown` instead of any fragment in the manager avoids picking a hidden, stale tab.

Tests that also need loaded content still keep their own extra settle on top. Examples are the course list text and the notebook subjects. Imports left unused by the cleanup, like `View` here, go too. The existing tests that go through each tab are enough to cover this.